In the search video results screen, the click handler builds the playback queue in a local list named `l`. A single-letter name is hard to read and easy to mistake for `1` or `I`. It should be renamed to say what it holds, the knowledge items that make up the queue, with no change to behaviour. The same kind of cleanup of cryptic local names is being done in nearby screens.

When a video result is clicked, the handler copies every item in the adapter's data into a new QstKnowledgeBean. Each bean gets its cover as videoImagePath, its id as bookmarkId, plus the end time and bookmark name. The beans are collected in a mutable list called `l`, which is assigned to ExerciseHelper.knowledgeOriginList before VideoExoHelper.knowledge2play is called with the clicked item's videoId. The only problem is the name. `l` says nothing about its contents and reads like a digit.

I'm renaming it to `knowledgeList` at its declaration, at the add inside the forEach, and at the assignment to ExerciseHelper.knowledgeOriginList. Its scope is just this lambda, so those are the only references, and nothing outside it can depend on the name. Behaviour stays exactly the same. All loaded results are still copied, the queue is still assigned before playback, and playback is still chosen by videoId rather than by the clicked position. A test would only need to confirm that the queue is still filled from every adapter item after the rename.